The shared form components, such as the text area, date picker, buttons, headers and dialogs, are called with parameter names that differ from screen to screen for the same idea. The experience extract field should follow the single naming the components now settle on, so that call sites stay consistent.

In this experience extract content, RTextArea gets its title, then `hint`, `maxLength = 600`, the mandatory validation, `changeValueListener` wired to `ExperienceCommentHandler(vm, isButtonEnabled)`, and `defaultValue` from the experience comment. Other call sites of the same component use `label`/`labelText`, `hintText`, `value`/`textAreaContent`, `maxChars`, or `onChange`/`onTextChange`. The component's parameters are being unified to `title`, `placeholder`, `text`, `maxCharacters`, `validations` and `onValueChanged`, so this call has to switch to those names or it probably stops compiling.

This is a pure rename. The string resources, the 600 cap, the mandatory validation and the handler stay exactly as they are. A positional call would hide the mismatch, so I keep named arguments. The study comment, end date picker and professional summary screens move to the same naming alongside this one. A test should check that the field still enforces the 600 limit, still marks the input as mandatory, and still forwards edits to the handler.